The friend bars grid, which shows the bars of the user passed as "uid", does not fit the bar-list callback contract that the bar-list presenter calls, so it cannot be wired to that presenter and probably does not compile. It should receive loaded bar pages the same way the bar list activity does.

Today FriendBarsFragment implements the outer BarListCallback interface and overrides onBarsLoaded(offset, limit, data). BarListPresenter is typed against the nested BarListCallback.Callback, not the outer interface. That nested interface is being reshaped: onBarList(actionId, page, barList) becomes showBarList(offset, limit, data), and BarListActivity is moving to the same name. The fragment matches neither form. I will have it implement BarListCallback.Callback and rename its override to showBarList, keeping the offset and limit parameters. A separate listener object that forwards to the fragment would also work, but it adds indirection the sibling screens don't use.

The method body stays as it is. When data and data.list are non-null, it clears bars and adds the new list, so each delivered page replaces the grid rather than appending to it. The presenters' fragment constructors now take an RxFragment, so the place where this fragment builds its presenter still needs a look. A test should check that a page delivered through the presenter reaches showBarList and replaces the grid contents, and that a null response or null list does not touch the current bars.